The session handler's fields have generic names like `dataChannel` that hide what they carry. The `ProgressBinder` field is actually used by presenters to show dialogs and to receive their results. Give it a name that says so, so that call sites read plainly.

In `AbstractSessionHandler` the `ProgressBinder` is stored as `dataChannel`, which suggests a generic data pipe. Presenters such as `OrderPresenter` use it to post `SimpleDialogInfo`, `ChoiceDialog` and `ReasonWithSource` objects, and they bind its events into requests. So it is really the dialog surface, and I'll rename the field to `dialogs`. Its construction stays the same: `ValueExtractor(2)` and the shared `cache`. The comment about creating the cache first still holds. I'm leaving `controlChannel` and `eventChannel` alone for now, since I haven't confirmed their roles.

This is a public final field, so every reference has to move with it. That means the `OrderPresenter` call sites, which at the same time become `dialogs.show(...)` and `dialogs.results`. Other subclasses and presenters probably reference `dataChannel` too and need a project-wide search. Behaviour shouldn't change. A test should check that posting a dialog through `dialogs` still reaches the bound results stream.